The content list adapter reads its context and action listener through a pair of static helper methods that exist only to return the adapter's own fields. The binding code and the shared click listeners (favorite toggle, open content card, open content) all go through these indirections. They add noise and make a simple field read look like it needs special handling. I want the adapter to read its own context and listener directly, with the helpers gone. Behaviour must stay exactly the same: values are still read at bind or click time, and untagged views still ignore clicks.

Right now the view holder's bind code calls `contextOf(Adapter_Content.this)` each time it needs a context. That covers loading the favorite drawable, checking `Utils.getApplication(...) != 19`, and choosing between `R.drawable.play_s` and `R.color.transparent_background` as the play button background. The three shared `OnClickListener` fields call `actionListenerOf(Adapter_Content.this)` before calling `onToggleFavorite`, `onOpenContentCard` or `onOpenContent`. Both helpers are static and package-visible, and each one only returns `adapter.context` or `adapter.actionListener`. Their doc comment says they exist so the listeners read current values at click time and not values fixed at construction. But a plain `Adapter_Content.this.context` inside an inner or anonymous class already reads the live field at call time. The helpers give nothing beyond what a direct field access gives.

So I'll replace every call with a qualified field access, `Adapter_Content.this.context` and `Adapter_Content.this.actionListener`, and delete both static methods along with their comment. I'm keeping the `Adapter_Content.this.` qualifier and not using bare `context`. The view holder may have a context of its own, or some other name that could shadow the field. The explicit qualifier makes it clear the adapter's field is meant, and it reads the same as the old calls. I'm not caching the context or listener in a local variable, and not capturing them in the listeners when they are created. That would quietly bring in the construction-time capture the old comment warned about. If the adapter ever swaps its listener or context, the clicks need to see the new value.

The tag handling stays as it is. Each listener still pulls the `S_Content` from `view.getTag()` and skips the call when it is null, so views that were never bound still ignore clicks. The favorite listener still passes `!content.isFavorite()` along with the content id. `actionListener` can still be null if the adapter is built without one. Nothing changes there: the old helper would have returned null, and the call would have failed the same way.

The helpers are package-visible, so something else in the package might call them. I need to search the project for `contextOf(` and `actionListenerOf(` before deleting them. If there are outside callers, they have to switch to the fields, or the fields need suitable visibility. The `Context` import may also become unused once `contextOf` is gone, depending on how the `context` field is declared, so I'll check the imports as well.

For tests, the adapter already has behaviour worth pinning down. Binding a favorite item should show `ic_favorite_home_red`, and a non-favorite should show the grey icon. A playable video item should get `play_s` unless the application is 19. Tapping the favorite layout should call `onToggleFavorite` with the inverted flag and the right id. Replacing the adapter's listener after construction and then clicking should call the new listener, which guards the read-at-click-time behaviour. A click on a view with no tag should call nothing.